On a device where the low-memory-killer minfree values can't be read, the memory screen doesn't open at all. It should open with every slider and label at 0 MB instead. Separately, the Apply button always says "Applied", even when the root shell couldn't be started or written to. That misleads users into thinking their settings took effect. The button should say "Not applied" in that case. Shell processes started to read or write these values should also be cleaned up once they have finished, rather than left around.

In onCreate, each of the six default values (defaultFA, defaultVA, defaultSS, defaultHA, defaultCP, defaultEA) is read with prefs.getString(key, "") and then passed to Integer.parseInt. The existing comment states that a missing or empty value makes parseInt throw and ends onCreate. So when checkValues never stored these keys, the missing key falls back to the empty string and the screen dies. checkValues stores them only from the shell's output. It starts text as null and keeps only the last line's split. With no output, text stays null, and whatever later code touches it probably fails there too.

The root cause is that two "nothing read" states aren't handled: a null array in checkValues and an empty-string fallback in onCreate. I want a missing key to mean 0 pages. I considered wrapping every parseInt in a try/catch. Changing the getString fallback to "0" is smaller and matches how setValues already treats a missing key, which its doc says is written as 0. An actually stored empty string still throws. I'll update the comment to say so rather than hide it. Initialising text to an empty array instead of null keeps the no-output path from dereferencing null. I still need to check that the code after the loop guards on length before indexing, which it probably does given the prefsEditor.commit branch.

Zero pages converts through (0*4)/1024 to 0 MB, so the labels should read "0MB" and the seek bars should sit at progress 0. The set_* keys then get 0 via prefsEditor.putInt. Pressing Apply in that state would write zeros to the kernel. I'm not changing that behaviour here, but I should keep it in mind.

For the Apply feedback, setValues currently returns void and swallows the IOException from starting or writing to the su process. The button then unconditionally toasts "Applied". I'll make setValues return a boolean: false in the IOException branch, true otherwise. The click handler will choose between "Applied" and "Not applied" from that result. An InterruptedException from waitFor is still only printed and counts as success. The doc comment gets a sentence describing the return value. setValues is protected, so anything overriding or calling it elsewhere needs a look for the signature change.

Both setValues and checkValues start a Process and never destroy it. I'll call p.destroy() once waitFor or the read loop is done, inside the try, so the normal path releases it. The exception paths still won't destroy, which is acceptable for now since p may not exist there anyway.

The test should delete the minfree file and build the activity through Robolectric's setup. It should assert that it comes up at all, that R.id.text_fa reads "0MB", and that seek_ea has progress 0. That pins both the null-array fix in checkValues and the "0" fallback in onCreate. The existing aggressive-preset test should keep passing unchanged, confirming the normal path still writes its pages. A case for the "Not applied" toast would be worth adding if the test harness can make the shell fail to start.